The test b5_customFilterFromHomeIsSaved opens the home filter straight after sign-in, but the phone has no known location at that point. In real use the location is already fixed at registration (ChooseGender starts it). The test should reproduce that state, with the phone in 北京, so the filter flow runs under realistic conditions.

Right now the test calls AppTestSupport.signIn(2), starts MainActivity, taps iv_filter and checks the next started activity. No location has been set up. In the app, ChooseGender starts location during registration, so by the time a user reaches home the location is known. The test skips that step, so the filter screen probably runs without a city. That is not a real state and could hide or cause failures.

I set the stub_location system property to a 北京 fix: coordinates plus 北京市, 北京市, 东城区. Then I run AppInitManager.initOtherPartySDK on the application context, call startLocation on com.belnetec.location.LocationManager, and let it settle for 500 ms. I do this here rather than going through ChooseGender, because the test only cares about the result. The property is cleared in a finally block so it cannot leak into other tests. I still need to check that the stub reads this property and that the location result is cached after the property is cleared.